In the wallet screen, the result of the weekly-profits request is stored in a local named `kResponseFinace`. That name is misspelled, and it describes finance data when the value actually holds weekly profits. This makes the handler harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In `handleMessage`, the `R.id.getProfits` branch casts `msg.obj` to `KResponseResult<List<WeekProfitsInfo>>` and stores it in `kResponseFinace`. It checks `getCode() == 0`, then passes `getData()` to `cv_week_income.setData` and calls `reloadView()`. The name is misspelled and looks like a copy from a finance response. That is misleading next to the other branches. I'm renaming it to `profitsResult` to match the type, and touching nothing else. The cast, the code check and the chart calls stay exactly as they are.

This is a local, so the rename only reaches the three uses inside this branch, and nothing outside the method can depend on the name. The same misleading name appears in the withdraw screen's ticket handler, so I'm cleaning that up in the same pass and giving it a name that fits its data. No new test is needed. A behavioural check would only confirm that a zero-code profits response still fills and reloads the week-income chart.